The equity-detail binding maps several views to slots using raw numeric resource ids. These ids go stale whenever resources are renumbered, so views silently fail to bind. The three affected entries should resolve through the generated resource ids by name, matching the sibling bindings.

EquityDetailBinding2 fills its static sViewsWithIds table with hard-coded integers. Slot 4 uses 2131297350, slot 10 uses 2131299238, and slot 11 uses 2131296443. When R ids shift, these literals point at the wrong view or at nothing, and the matching constructor argument is probably left null. The same literals appear in EquityDetailBindingImpl, OpenBindBankoBinding2, SubmitButtonBinding and the register binding. Those files are being switched to R.id.layout_bottom, R.id.tv_term_validity and R.id.btn_next, so I use exactly those names here to keep the copies consistent. This means importing com.talroren.lbf.R.

The other literals in this table stay as they are for now. I only replace entries whose names I can confirm against the corresponding entries in the other bindings, and guessing names risks mis-wiring.

Slot numbers and order must stay unchanged, so each slot still appears once. A test should inflate the equity-detail layout and check that the bottom layout, the term-validity text and the next button are non-null and of the expected types.